In survival mode, Darkdog appears in the wave-4 dark event, talks, and then should join the wave's fight as a real combatant. Today he is always treated as a controlled character, so the fighting rules never move him. He never really fights and can't properly fall in battle. What's wanted: during the wave he fights like any other unit. When he falls, the second event plays: the hero strikes him, he talks and leaves, and the wave resumes. Falling must also unlock him for the player. This is the path players use to earn him.

Right now `CharInfo.IsControlled` returns true for heroes and for any character of `KIND_DARKDOG`, whatever the game is doing. That keeps the fighting rules away from him during the dark-event dialogue, which is right. It also keeps them away once the event ends and the survival mode is back to 4, so he never takes part in the wave. I want the check to depend on the mode. Darkdog is controlled unless `m_iSVVMode` is 4, the normal wave fight. In any other mode the event code keeps full control of him.

The constructor also calls `IsControlled()` to choose the starting state. If I leave that call in, his first state would depend on whichever mode happens to be current when he is created, which is fragile. I'll base that choice on `IsHero()` plus the castle check. Darkdog then starts in state 1 and walks in, and the dark event is what stops him. I still need to confirm that the event logic for the fall actually works. Mode 10 should set `iDarkdogAllow`, and at the end it should remove him, clear `m_iDarkEventCharID`, and go back to mode 4. I also need to check that nothing else relies on `IsControlled` being true for him during mode 4.

The test should go through the whole flow. It enters survival with unit levels at 1, clears wave 1, and bumps the wave count with `AddWave(2)` so that wave 4 comes next. It waits for mode 9 and taps through the dialogue. Then it checks that the current wave is 4 and that he is still locked. Next it sets his HP to 0 and checks that mode 10 starts and that `iDarkdogAllow` becomes 1. Finally it taps through the second event and checks three things: the mode is back to 4, the event char id is -1, and the char manager no longer returns his `CharInfo`.